Two Robolectric test classes, ImageSelectActivityTest and TemplateActivityTest, each carry their own copy of the code that seeds the fake camera roll. That code writes noisy PNGs into the cache's "camera" folder so they pass the camera roll's 10 KB floor, inserts them into MediaStore and refreshes the gallery cache. The two copies have already drifted apart: only one sets a modification date. The shared test support should offer one way to seed a given number of camera-roll pictures of a given size and get their paths back, so every test seeds the gallery the same way.

Right now ImageSelectActivityTest.insertImages builds eight 64×64 noise PNGs. It inserts each into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, MIME_TYPE and a DATE_MODIFIED of 1000 minus the index, then calls MediaScanner.refreshImageCache(). TemplateActivityTest.pickForSlot does nearly the same for one 96×72 image named img.png, but it sets no DATE_MODIFIED. That gap is why the order of multiple images would be undefined there. The noise has to stay noise: a flat image would compress below the 10 KB floor and the camera roll would drop it.

I'll add a static helper on MediaStoreProvider, since both tests already depend on it for install(). It takes the count, width and height and returns the absolute paths. It writes img0…imgN-1 under cacheDir/camera and uses a Random seeded with 7 as both tests did. It gives each image a DATE_MODIFIED of 1000 minus its index, so the first path is the newest, and it refreshes the image cache once at the end. The helper does not call install(). Callers keep doing that themselves, because ImageSelectActivityTest also grants storage permissions around it. TemplateActivityTest will now get a file called img0.png with a modification date instead of img.png. Its test takes the first picture of the roll, and with only one image that should not matter, though its assertions on galleryImage are worth a look.

Both tests then drop their imports of ContentValues, MediaStore, MediaScanner, BufferedImage, Random and ImageIO. ImageSelectActivityTest still needs java.util List and ArrayList for its own list. The tests should still show the images in newest-first order in the selector, and the template slot's pick should still lead to the crop screen.